The appointment-car screen can get stuck when something goes wrong. If a network call on this screen fails, the loading dialog never closes and the buttons stay disabled. If no start time has been picked, submitting carries on with an unparsed date rather than telling the user to choose one. Picking a duration that runs into a booked slot also changes the stored duration even though the pick is rejected. Failures should reset the screen, a missing time should prompt the user, and a rejected pick should leave the earlier choice unchanged.

Three of the Rx subscriptions on this screen pass only an onNext Action1. That handler dismisses the dialog and shows rbResponse.msg on a bad response. When the observable itself errors (a network failure, a parse error), nothing handles it, so dismiss() and setCancleState() never run and the user is left looking at a spinner. I'll give each of those three subscribe calls a second Action1<Throwable>. It calls dismiss(), restores the cancel state with setCancleState(), and prints the stack trace. A single shared error handler would be tidier, but the surrounding code repeats anonymous actions everywhere, so I'll stay consistent with that.

Where startCarDate is parsed, the ParseException is only printed, and then date is used as if the parse had worked. That date is probably null here, so the code that follows would break or send bad data. The usual cause is that the user hasn't chosen a time yet. So in the catch I'll show "请选择用车时间！" and return early.

In the duration picker, carDuration is set from the row name before the check against newCarList.get(0).getHours(). So a rejected choice still overwrites the stored duration. I'll parse the value into a local variable, picked, and add hours to it for the comparison. carDuration should then only be written once the check passes, and I still need to confirm that assignment happens on the accepting branch further down.

Tests should check these cases: an error from each of the three calls closes the dialog and restores the cancel state; submitting with an empty or unparseable start time shows the prompt and makes no request; and a rejected pick leaves carDuration at its previous value.